The sport push item click listener implements an interface with the cryptic name f_2 from the adapter library. Its intent is unreadable, and it doesn't match how the other item click listeners are being declared. It should declare the adapter's proper item-click listener type, with behaviour unchanged.

SportPushItemClickListener takes the activity, a Ref.ObjectRef holding the SportPushBean list, and a type. Its onItemClick switches on type. It imports com.chad.library.adapter.base.f_2 and implements that. The name tells a reader nothing. The other item click listeners in the project are moving to BaseQuickAdapter.OnItemClickListener in the same pass, for example the sport manager, search result, dial and today-specific ones. So this one should follow suit, or it would be the odd one out still referring to f_2.

The change itself is only the import and the supertype. onItemClick already has the signature (BaseQuickAdapter<*, *>, View, Int), so the body needs no edit. This assumes the nested interface keeps that same method name and parameters, which is worth confirming in the library. I also need to check that no call site still passes or casts this listener as f_2. A test should check that setting the listener on the adapter still dispatches taps to the right type branch.